The edit-view dialog fills its list of stored views by casting each entry to a generic project type. The stored views are now viewpoint states carrying a name, position, orientation and center. The dialog should list them by that type so the names still show and it builds with the rest of the viewer code.

Today the dialog's list refresh walks `helpPanel.controller.views` and casts each element to `Project` before reading `m_name` into `listModel`. The stored-view list now holds `ViewpointState` objects. That class is built with a name, position, orientation and center, and `ProjectList.addProject` creates and stores one. So the old cast no longer matches what is in the vector. It would fail at runtime, or fail to build if `Project` goes away. The fix is to import `ViewpointState` and cast to it. Reading `m_name` stays the same, because `ViewpointState` keeps that public field.

I am not adding an `instanceof` check or some shared interface for listing. Every producer of this vector stores `ViewpointState` now, and `ActionBuilder` makes the same cast when it builds its menu. Keeping the two consistent is enough. An empty list still skips the `setSelectedIndex(0)` call. Other code that reads from this vector probably needs a look too. A test should pin down that each stored view's name appears in the list in order and that the first one is selected.